This fragment no longer builds against the shared helpers and view model. Calls to the intent-info setter, the app-component lookup, the question dialog and the view model's state use old forms or names. The fragment should compile against the current helpers and keep its behaviour: subscriptions are revoked only after the positive dialog button, and the list still follows the state.

In onViewCreated the fragment calls setInfoFromIntent(requireContext(), null) and getAppComponent(view.context) as free functions that take the context first. It opens the revoke confirmation with onCancel = {} and onDecline = revokeSubscriptionClick(user), and it collects viewModel.state. The sibling fragments are being moved to context receivers, such as requireContext().showQuestionDialog and view.context.getAppComponent(), and to onLeftClick/onRightClick dialog callbacks. So this file has to follow. I'll call the helpers on the context, as the other fragments do, instead of adding adapter overloads that keep the old forms alive.

The dialog is the part that needs care. The buttons are cancel, then yes, so the revoke has to go on onRightClick and the empty lambda on onLeftClick. That keeps the current result, where the confirming button revokes. It holds only if onDecline was wired to the right button, which I still need to check in the helper. The positional true probably maps to cancelable. The state is reached through getState(), which I assume returns a flow that flowWithLifecycle accepts. Injection must still come before the first read of viewModel. A test should confirm that only the yes button calls revokeSubscriptionClick and that emitted states still reach the adapter.